Pivot tables expose their top-left anchor through a method named as if it returned the data area, while the real data area goes by a different name. Hit testing has to cast to the concrete pivot class just to reach that range. We want accurate names so callers stop confusing the two ranges, with selection and hit testing unchanged.

In this dialog, the pivot's getDataArea() gives the range whose start row and column fill the range text. The same call is what gets selected after the pivot is placed, both when another sheet has to be activated first and after applyModel succeeds. In practice that range acts as the anchor. The body that hit testing checks is a separate range, reached through getResultRange(), and SheetHitUtil casts to CellStyleFactory to call it. I am renaming rather than changing behaviour. The old getDataArea becomes getAnchor, and getResultRange becomes getDataArea, which should probably sit on the common type so SheetHitUtil can drop the cast.

Every caller has to move in step: the three spots here, PivotGuideOneDialog, PivotSourceDialog, CellStateUndo (which still treats a null anchor as "use the stored row and column"), and the SheetHitUtil checks. A caller left on the old name would compile against the new getDataArea and quietly select the whole body, so I need to search for all of them. The comment here about formatRange still says "data area" and needs a look. Tests should check that selection after creation lands on the anchor and that hits inside the body are still found.